The profile loading job no longer builds, because the country lookup and the default country are now reached through the Countries singleton instance rather than directly on Countries. It needs to compile again, and profile loading must keep behaving exactly as before.

Today LoadProfileJob calls Countries.byCode and Countries.default as if they sat directly on Countries. Countries now exposes them through its shared instance, so these calls no longer resolve. The fix is to route both through Countries.INSTANCE. The sibling LoadProfile function and the seller line in OrderDetailLambda need the same treatment, and I should search for any remaining direct callers. I am not wrapping the lookup in a local helper or switching to another lookup style. A one-to-one rewrite of the access keeps the semantics obvious.

Two behaviours have to stay intact. The country field falls back to the default when the code is unknown. The phone parse, whose helper name F3.C_2.r is unclear, still receives the raw lookup, which can be null. Its result is still cast to String. I must not quietly add the fallback to the phone call. A test should pin both down. An unknown country code gives the default country but passes null to the phone parse. A known code resolves to the same country in both places.